The auth repository holds the sign-in API but offers nothing to call. Screens such as the splash cannot ask whether the stored session is still valid, and there is no way to sign out. We need both. Signing out must forget the session, purchases and rentals on the device right away, even with no network. Ending the session on the server can follow separately.

Today AuthRepository is only a constructor. It keeps the authentication data source as a private property and has no body. The data source interface is getting a session-check call and a logout call, both taking an Authorization header. So I'll build the "Bearer " plus access-token string in one private helper from sharedPrefDataSource.

The session check maps the Retrofit response to its HTTP status code and returns that. The repository doesn't decide what "valid" means; the doc states that a code below 400 is valid. The data source also needs to be reachable from Java callers, such as the startup code that treats this repository as its auth manager. I'll keep the constructor parameter as a plain parameter and expose the data source as a public @JvmField named mmAuthService.

Logout is where the order matters. The bearer string has to be captured before the session is cleared, otherwise the server call would go out with an empty token. The local cleanup runs eagerly when logout() is called: clear the shared-pref session, set purchases to an empty list, clear rentals. Only the server call is returned as a Completable. A network failure therefore never leaves the user half signed in on the device.

A test should pin these down:
- logout() clears session, purchases and rentals even if the Completable is never subscribed.
- The server logout receives the token that was stored before clearing.
- The session check passes the status code through unchanged.

The dependency wiring that hands out authRepository probably still needs a look.